The sign-in progress dialog in the user-data loader is still typed as MessageDialog3, a class with an unclear name. Other dialog code across the project is moving to BaseDialog. This loader should use the same dialog type so the project stays consistent and still compiles. The signing-in behaviour should not change.

Today UserDataLoader keeps a MessageDialog3 in progressDialog. It builds it lazily the first time it is needed, with the signing_in title, the signing_in_message text and true. After that it reuses it, and any listener passed on a later call is ignored. SoundSettingsDialog, RewardPage, ConfirmDialog, TapSoundListener and GrandLineApplication are all being switched to BaseDialog. So this loader has to move as well, or it will keep depending on MessageDialog3. I change the field type and the constructor call to BaseDialog and leave the lazy build-once logic as it is.

The file already imports BaseDialog. Swapping the MessageDialog3 import for BaseDialog therefore leaves a duplicate import. Java accepts that, but it is redundant, and I may simply drop the line. I still need to confirm that BaseDialog has the same (String, String, boolean) constructor and the methods the loader calls. A test should check that signing in shows this dialog with the same title and message, and that the same instance is reused on later calls.